The overlay image listener in the photo editor is written against an interface with unclear single-letter callbacks (`l3.f`, `a()`, `b()`) instead of Glide's standard `RequestListener`. It cannot be handed to Glide's `listener(...)` API like the other load listeners, and nobody can tell which callback means failure and which means success.

It should plug into Glide directly. On failure it hides the overlay's alpha seek bar; on success it shows it. In both cases the progress indicator is dismissed. Glide's own error and placeholder handling must keep working.

Right now `OverlayLoadListener` implements `l3.f<Drawable>`, whose purpose is unclear. `a()` sets a view called `progressView` on the activity to GONE (8) and calls `hideProgress()`. `b(Object)` sets the same view to VISIBLE (0) and calls `hideProgress()` too. Its sibling `ViewerPostListener` already treats `a()` as the failure path and `b()` as success. So I read `a()` as failure and `b()` as success.

I'm moving the class onto `RequestListener<Drawable>`, with `onLoadFailed` in place of `a()` and `onResourceReady` in place of `b()`. The view being toggled is really the overlay's alpha slider, so I reference `alphaSeekBar` and call `hideProgressView()` on the activity. Both callbacks return false. That leaves Glide to update the target itself: it shows the error drawable or sets the loaded resource, so the listener only observes. Returning true would swallow that and leave the overlay slot blank. Any `GlideException` passed in is ignored, as before.

This only compiles if the activity actually has `alphaSeekBar` and `hideProgressView()`. I still need to check the editor activity for those names. I also need to check every place that builds this listener and attaches it to a Glide request. The neighbouring listeners (`ViewerPostListener`, `ThumbnailPostListener`, `ThumbnailLoadListener`) are being moved to the same interface at the same time, so they stay consistent. A test should drive both callbacks and check three things:
- after a failure, the seek bar is GONE and progress is hidden;
- after a success, the seek bar is VISIBLE and progress is hidden;
- each callback returns false.